The board class used by the game still reads like a role-playing enemy. Its fields and accessors talk about hp, points, levels, a bonus, a cap and a seed, but they actually hold a board's horizontal position, its vertical position in tenths of a pixel, its width, its 12-pixel thickness, its board type and its column. Anyone reading the renderer or the game model has to work out this mapping by hand, and the comments mislead. I want the names and comments to describe board geometry and kind, with behaviour exactly as it is now.

Today the constructor takes (hp, level, bonusHp, cap, seed). It stores points as level * 10 and sets levelOffset to 12. getLevel returns points / 10, getDisplayLevel adds levelOffset to that, and getTotalHp returns hp + bonusHp. addPoints and damage just add to points and hp. Where the class is used, the real meaning shows. The renderer switches on getCap() to choose unstable, spring, spiked or moving board bitmaps. The game model's columnX takes a seed that is really a column index. The tests compare a role's bottom with getLevel(). So hp is the board's x, points is its y in tenths of a pixel, level is the top edge, displayLevel is the bottom edge (top plus a thickness of 12), and hp + bonusHp is the right edge. The names are wrong, not the logic.

I will rename in place and keep the arithmetic as it is. The fields become x, posY, width, thickness, type and column. The accessors become getX, getTop, getBottom, getRight, getPosY, getType and getColumn, and the mutators become moveX and moveY. The class name stays Enemy. Renaming the type too would touch every reference across the project, so I leave that for a separate step and fix the class-level comment to say it is a board. The two adders still take signed amounts, and the moveX comment should say that a negative amount moves left. The countdown, delay and cycle fields keep their names because they already fit. In nextCycleIndex I can return the division directly instead of going through a local. The finally block that follows stays as it is.

Behaviour must not change. Integer division in getTop and getBottom still truncates toward zero, so a negative posY rounds the same way it does now. Callers all have to follow the new names. The renderer's board switch and its local variable names, the game model's obstacle handling and columnX parameter, and the tests all need updating. There are probably other call sites in files I haven't gone through yet, so I'll search for each old accessor name.

The unit test should pin the fixed-point relationship. Start a board with y = 300 and apply moveY(-75). Then posY should be 2925, getTop should be 292 and getBottom should be 304. That confirms both the tenths scaling and the 12-pixel thickness. The game-model landing tests should then compare a role's bottom with getTop.